The certification dialog's helper classes no longer fit the rest of the project. They still call the old toast helper, ToastUtil, and the submit click listener is private to its file. That means the dialog and its other handlers cannot reach it. The project has moved to the renamed toast utility, ToastUtils, and the dialog's state is being opened up to its collaborators. The submit listener needs to be usable across the module, and its validation messages need to keep showing exactly as they do today, so the form keeps compiling and gives users the same prompts.

Today SubmitClickListener is a file-private class. It takes the name, ID and card EditTexts plus an agreement ImageView and checks them in a fixed order. If phone and name are both empty, it shows "请正确输入有效信息". Then it checks phone, name and ID number separately, then whether btnIfAgree is selected. Before launching withdrawOne it checks the selected amount title and the value from dialog.statusProvider, treating null or -1 as an unknown mode. Every failure shows a message through ToastUtil.show and returns.

There are two problems. The toast helper the project uses is now ToastUtils, and the dialog is dropping its own showToast helper for it, so ToastUtil should no longer be used here. Also, the dialog's status, message and title providers and withdrawOne are becoming internal, and the sibling handlers are already internal. A private listener can't be wired in from the dialog's file, so it should become internal too. Its sibling NetworkErrorToast gets the same change. I'm keeping this a straight rename and visibility change. I won't merge the checks or change their order, because each message tells the user which field is wrong.

Everything that imports ToastUtil has to move together. That includes the result and submit handlers and the withdrawal viewmodel code, and the remaining files probably need a look. A test should pin down that each empty field, an unticked agreement, an empty title, and a null or -1 status each show the same message as before and stop the withdrawal.